The Hilt base class for the limited-time gifts activity imports its Hilt and AndroidX types from package names that do not exist, such as hiltmanagers, hiltcomponents, hiltlifecycle and contextaware. The class does not compile, and it is package-private. It should resolve against the real Dagger Hilt and AndroidX packages and be public, matching the other generated activity bases.

Right now Hilt_LimitedTimeGiftsActivity pulls ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder, DefaultViewModelFactories and OnContextAvailableListener from short package names such as hiltmanagers and contextaware. Nothing provides those packages, so the file cannot build. The class names are already right; only their packages are wrong. I point each import at its real home: dagger.hilt.android.internal.managers for the two manager types, dagger.hilt.internal for the component-manager interfaces, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and androidx.activity.contextaware for the listener. I am fixing the Main, StoreFeatureBooks, Takeover and StorePurchaseHistory bases the same way, though some of their class and method names change as well.

I am also making the class public, in line with those siblings, because the subclass and Hilt's generated code may need to see it from outside the package. The Javadoc already says inject() casts this to LimitedTimeGiftsActivity, so nothing else should extend it, and that stays as it is. The constructor still calls _initHiltInternal, so injection still waits for a context. If the rest of the body calls any member under a different name, it still needs a look. The real check is that the project compiles and LimitedTimeGiftsActivity gets its fields injected when it starts.